The start page's horizontal scroller does not reliably settle on a whole page after a swipe, so the tab listener never hears which page the user landed on. A swipe should move one page or snap to the nearest page, and report that page.

SpeedTabHorizontalScrollView already imports OnTabChangedListener and SpeedTabSnapRunnable from the unnamed package. It keeps the swipe state the snap logic needs in private members: tabChangedListener, direction and downScrollX. The snap runnable lives in another package, so it cannot read these fields. Package-private access would not help either, because the packages differ. The view's resource references probably also need R from com.fenvoro.puffin, so I import it here, as the sibling views do.

I could make the fields public or fold the runnable back into the view as an inner class. Instead I add small public static getters that take the view. This keeps the fields private and matches the accessor pattern the other views use for their helpers. The runnable already returns early on a null listener or zero width and clamps the page to the visible range. A test should check four things: a swipe past tabWidth lands one page on from where it began, a shorter swipe snaps to the nearest page, the page is clamped at both ends, and a missing listener does not crash.